The coroutine body that shows the zone audio download loading screen at progress 100 still relies on unclear helper classes for the unit value and for the failure check on the resume value. Other coroutine bodies are being moved onto the standard Kotlin runtime. This one should use the same standard calls. Then it reads plainly and no longer depends on those opaque helpers.

Right now ZoneAudioDownloadTask passes T2.m_2.a as the resume value in invoke and returns it from invokeSuspend. It also calls P1.a_2.m0(result) before touching the activity. The names are unclear, but the use matches Kotlin's unit value and its failure rethrow. The sibling coroutines (ShowStatusMessage, SettingsLoadCoroutine, DownloadProgressToast and the rest) are switching their equivalents to Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow so that every coroutine body in the project reads the same way. I could leave the helpers and just document them. But that keeps the dependency, and the point is to drop it. So I import kotlin.Unit and kotlin.ResultKt and replace the three uses directly.

Behaviour should stay the same. invokeSuspend still rethrows a failed result before it reads the activity. It then fetches the two strings (2131888020 and 2131888021), checks they are non-null, calls showLoading(100, title, message) and returns the unit value. I still need to check that T2.m_2.a and P1.a_2.m0 really are the unit singleton and the failure rethrow. If other callers compare the return value by identity, a different singleton would break them. Once no class uses those helpers, they can probably be removed elsewhere. A test should run invoke and check two things: showLoading gets 100 and the two strings, and the return value is Unit.INSTANCE. It should also check that a failure result throws before showLoading is called.